MaxScaleFinder reads the wrong list on its owning object. Both its measure branch (kind 0) and its extent branch (default) scan `items`, but the entries they should compare live in `extra`. So the reported maximum ignores the intended entries. Both branches should read the correct collection.

Right now MaxScaleFinder switches on `kind`. In case 0 it casts `this$0.items` to an ArrayList and, if that list is not empty, takes the first element as a MeasuredEntry and reads `node.metrics.measure()`. The default branch does the same thing but reads `node.extent()`. The trouble is the source list. The entries these branches are meant to compare are the ones held in `extra` on the enclosing object, not the ones in `items`. So each result is computed over the wrong set, and an empty `items` probably sends the code to its fallback even when `extra` has entries.

The fix is to point both branches at `this$0.extra` and leave the comparison logic alone. I change both together because they share the bug. `extra` needs to be an ArrayList of MeasuredEntry like `items`, or the cast and the element cast will fail, so I still need to check how it is declared and filled. A test should fill `extra` and `items` with different entries and check that each branch returns the maximum from `extra`. It should also cover an empty `extra`, which takes the fallback.